The ad video screen's setup code is hard to read because of careless local names. The width variable is misspelled "screeWidth". The ad bar's params are "barLayouLayoutParams". The volume button's params are named almost exactly like the volume layout's params ("volumeLayoutParams" next to "volumeLayoutParam"). The download button's params are an opaque "btnlp11". The broadcast status is called "nsdkStatus". There are also one-use temporaries. I want these names to say what they hold, so the code can be reviewed and maintained safely. Layout, timing and runtime behaviour must stay exactly as they are.

The activity builds its whole UI in code. It adds a volume layout and a volume button centred inside it. It builds an ad bar holding an app icon, a download button and a name. It sizes that bar from the display metrics, hides it, and reveals it after a 3-second delayed post in onPlayStart. A broadcast receiver then updates the download button's text from the "appstatus" extra. All of this works. The problem is that the local names inside it mislead or obscure, and that makes every later review of this screen slower and riskier.

The worst name is in the volume block. "volumeLayoutParam" positions the volume layout in the root, and right below it "volumeLayoutParams" positions the button inside that layout. One trailing letter separates two objects with different parents and rules, so it is easy to edit the wrong one. I'll rename the second to volumeButtonParams.

In the same spirit, btnlp11 becomes downloadLayoutParams. screeWidth becomes screenWidth. barLayouLayoutParams becomes barLayoutParams. localException becomes e. nsdkStatus becomes appStatus, because it holds the "appstatus" extra that goes to CommonUtils.getStatusText. The name screenWidth is still a little loose: in landscape it takes dm.heightPixels. The existing comment already explains that the bar keeps the portrait width by using the shorter side, so I'll leave the explanation to the comment rather than invent a longer name.

Two temporaries carry no meaning, so I'll inline them. The first is iconId. It is used only to call appIcon.setId, and the icon is found again later through imgAq.find(getViewId("n1_t2_img")), not through that local. Passing getViewId("n1_t2_img") straight to setId gives the same id. The second is mHandler in onPlayStart. It is a fresh Handler used once for postDelayed, so new Handler().postDelayed(...) is equivalent. It is still created on each call and inside the same visibility check, so the scheduling behaves exactly as before. I'm deliberately not touching that logic here. This is a naming pass, and mixing in behavioural changes would make it harder to review.

I considered a bigger refactor, such as pulling the bar construction or the background-drawable version checks into helpers. The code does suggest it. I'm keeping this to renames and inlining because the goal is readability without risk. Each edit here can be checked locally by eye, and a structural extraction would deserve its own review. Sibling ad views are getting matching cleanups, such as descLp, imageRow and closeButtonSize, and playVideo parameter names are being made consistent. I should probably check the remaining classes in that family for the same kinds of leftover names, but that doesn't block this file.

Since nothing should change at runtime, a test should pin down the outputs these names feed into. The ad bar should be screenWidth minus twice the spacing wide and spacing * 2 + iconSize tall. It should be aligned bottom-right with right and bottom margins equal to the spacing, and start INVISIBLE. The volume button should be 40×30 dp, centred in its layout. The download button should be 70×30 dp with a 10 dp right margin, vertically centred and right-aligned. The app icon should carry the id that getViewId("n1_t2_img") returns, so the image loader still finds it. A broadcast with "appstatus" should set the download button's text from getStatusText, and one without it should start the video.